In the timeline content provider, the query, insert, update and delete methods each keep a local variable named `sql` that holds only a table name, "time_box" or "ui_event", never an SQL statement. That name misleads anyone reading or changing the provider into thinking raw SQL is being built or run. I want the variable in all four methods to say plainly that it is the target table. Behaviour must not change at all: the same URIs must map to the same tables, selections, arguments, ordering and limits as today.

Today every CRUD method in `TimelineProvider` declares `String sql`, fills it in a switch over `MatchUri.values()[uriMatcher.match(uri)]`, and passes it as the first argument to `db.query`, `db.insert`, `db.update` or `db.delete`. On `SQLiteDatabase` those methods take a table name as their first argument, and the only values ever assigned are the literals "time_box" and "ui_event". So the variable has always been a table name, and the name `sql` is simply wrong. It suggests a statement string and hints that something might be concatenated into it, which could lead a future maintainer to reach for it the wrong way.

The fix is a pure rename, and I am choosing `table` because it matches the parameter it feeds and reads naturally at each call site, for example `db.query(table, projection, ...)`. I am considering and rejecting two bigger options the code suggests. The first is pulling "time_box" and "ui_event" into shared constants, since the literals repeat in every case. The second is collapsing the four nearly identical switches into one helper that resolves a table from a `MatchUri`. Both are reasonable, but the `delete` method sets up its defaults differently from the others, and `query` has the `CAMERA_EVENT_LIMIT_ONE` case that sets `limit = "1"`. A shared helper would need care to keep those differences exact. I want this step to carry no behavioural risk, so I am keeping it to naming only.

The edge case to watch is `delete`. There the variable is initialised up front to "time_box", and only the camera-event cases overwrite it. The time-box cases rely on that default, so the renamed declaration has to keep that initialiser. In `query`, `insert` and `update`, the variable is assigned in every non-default branch and the default branch throws `IllegalStateException`, so definite assignment still holds after the rename and the compiler stays satisfied. I also need to catch every occurrence: the declaration, each case assignment and the final call in all four methods. A leftover `sql` would either fail to compile or, in `delete`, leave a stale reference, so I will let the compiler confirm that nothing named `sql` is left.

Nothing outside this class should need to change. The variable is local to each method, so callers, the URI matcher setup in `setupUriMatcher` and the database helper are unaffected. `orderBy`, `selectionToUse`, `selectionArgsToUse` and `limit` keep their names and logic. I am leaving the `synchronized` modifiers as they are: `query`, `insert` and `update` have one and `delete` does not. That difference is outside this task.

For tests, there is no new behaviour to pin down, so what matters is that the mapping stays exactly the same. A provider test should check that each URI reaches the right table. That means a `TIME_BOX` query returns rows from time_box and a `CAMERA_EVENT` query returns rows from ui_event. It should check that `CAMERA_EVENT_LIMIT_ONE` returns at most one row, and that the ID variants filter by `BaseColumns._ID` using the last path segment. It should also cover `delete`: a time-box URI, which relies on the default table, still removes from time_box, and a camera-event URI removes from ui_event. Finally, an unmatched URI should still throw `IllegalStateException` in each method.

If such tests already exist, running them unchanged before and after the rename is the confirmation I want. If they don't, writing at least the `delete` default-table case is worthwhile, because that is the one place where a careless rename could silently change which table is touched.